The payment address sheet is still wired to a payment-specific callback class, while the rest of the screen's callbacks are moving to shared, general-purpose listener types. Cancelling the address sheet must keep closing the whole payment screen once the address listener becomes one of these shared types.

Right now `AddressFragment.onCancel` casts `listener` to `PaymentAddressCallback` and finishes that object's `activity` as a `PaymentActivity`. The address listener is probably going to be built from the shared multi-type holder instead of that dedicated class. If so, that cast would throw `ClassCastException` on every cancel. I'll cast to the holder and finish its `target`. This keeps the existing contract that the listener's target is a `PaymentActivity`, and I'll update the Javadoc to say so. I'm not threading the activity through some other path, because the fragment already stores `activity`, but the documented behaviour routes through the listener and I want to keep that intact.

I'm also renaming the static accessors `getListener` and `hideKeyboardOf` to clearer names. Every caller of those two methods still needs to be checked and updated, along with whatever constructs `AddressFragment`, so it passes the new listener type. A test should confirm two things: cancelling the sheet finishes the `PaymentActivity`, and a listener whose target isn't a `PaymentActivity` still fails with the documented `ClassCastException`.